The XML loader in FileMgr keeps one local variable, currentPort, as the shared "current index" for Port, Spot and Day elements. The name suggests it belongs only to ports, so anyone reading the Spot, weekly, ScheduleElement, SpotIndexes, Period or PeriodSchedule handlers has to stop and work out why a spot or day lookup goes through a port variable. Please give it a name that matches what it actually holds, and keep the comments, including the one in the writer, in line with the new name. Parsing behaviour must not change at all.

Right now the loader declares a single int, currentPort, before the parse loop. The Port start tag sets it from the "index" attribute, and the Adress handler uses it to pick which ports and portsIndex list to fill. The Spot start tag and the Day start tag also set it from their own "index" attributes. After that, weekly, ScheduleElement and SpotIndexes call spotData.get(currentPort), and Period and PeriodSchedule call scheduler.days.get(currentPort). So the variable is not really about ports. It is the index of whichever Port, Spot or Day was opened last.

The comment above the declaration already has to explain that the variable is "reused as a general current index". Having to say that at all is the real problem: the name and the meaning have drifted apart. The writer side adds to the confusion too. A comment near the Spot serialization says the nested weekly and Schedule tags are there so "the reader's currentPort" still holds the spot index. Someone working on the spot or scheduler format is therefore pointed at a port variable for no good reason.

I could split the variable into three, such as currentPort, currentSpot and currentDay, each set only by its own tag. That would remove the ordering rule that a child must directly follow its parent. But it would change behaviour in corner cases: a Day child that appears before any Day tag would now read index 0 instead of whatever a Port or Spot left behind. It would also touch more logic than this cleanup justifies. I only want a rename to currentIndex, so every read and write stays exactly where it is and parsing is byte-for-byte the same. The declaration comment gets rewritten to describe the variable positively: it holds the index from the last Port, Spot or Day start tag. I keep the sentence about children looking up their parent through it, and the rule that nothing else may set the index in between, because that constraint is still true.

The edge cases are unchanged by construction, and I want to keep them as they are rather than fix them here. An Adress before PortList, or with an index of 64 or more, still throws. SpotIndexes with no preceding ScheduleElement still computes l as -1 and throws on get. A Spot whose stored index differs from its position in spotData still sends weekly and ScheduleElement to the wrong spot. None of this depends on the variable's name.

Beyond the declaration, I need to update every use: the Port assignment, the two Adress set calls, the Spot assignment and its comment, the weekly assignment, the ScheduleElement add, both SpotIndexes lookups, the Day assignment, all the hourDay, minuteDay, day, hourNight, minuteNight and night writes in Period, and the three periods.get(i) writes in PeriodSchedule. I also update the comment in the writer. Afterwards I should search the file for any remaining currentPort, since a missed spot would be a compile error rather than silent breakage. The name also needs to be checked against the rest of the method, in case a currentIndex already exists there and would be shadowed or clash.

No new behaviour means no new test is strictly required. Still, a round-trip test is the right guard. It should write a configuration with several ports, several spots each with weekly entries and schedule elements carrying spot indexes, and days with day, night and period data, then read it back. It should assert that every value lands on the same port, spot or day it was written from. That test pins down that every lookup still resolves to the same index it did before the rename.